ExperimentManager has two robustness problems. Enrolled tests can be changed from several threads at once, so updates and their saving can interleave and lose or corrupt state. Event-key filtering also crashes when no set of enabled event types has been provided. Enrolled-test changes should be consistent under concurrent calls, and filtering should tolerate a missing set.

Today addEnrolledTest, removeEnrolledTest and clearEnrolledTests each check the destroyed flag, modify the enrolled-test collection and then call saveEnrolledTests, all without a lock. If two threads call these together, the collection can be modified while another call is saving it, or the saves can land out of order. The simplest fix is to make all three methods synchronized on the manager, so each mutation and its save run as a single step. This probably works better than switching to a concurrent collection, because the save must see a coherent snapshot, not just have safe individual adds. I should still check whether any other reader of the enrolled set touches it outside these methods.

In the event-key filtering loop, enabledEventTypes.contains is called whenever a key's prefix maps to a known EventSource. If enabledEventTypes is null, that throws. I add a null check so a null set removes nothing. A test should show that filtering with a null set leaves keys in place instead of throwing.